Creating a Transaction MAC file produces file settings that lack the key option, the key and the key version, because only the common settings are serialized. The full settings need to reach the card so the file is created with the intended key.

When writeAccess is 15, createFileIntern calls DESFireEV3File.EV3TransactionMacFileSettings.toByteArray(settings) with settings statically typed as EV3FileSettings. The subclass method only accepts EV3TransactionMacFileSettings, so the call probably resolves to the inherited EV3FileSettings.toByteArray. That version appends only the common settings and silently drops tmKeyOption, key and tmKeyVersion. The comment at the call site about the serializer taking the object "uncast" hides this rather than explaining it.

Casting at the call site would fix this one caller but leave the trap for others. I would rather have the subclass method accept EV3FileSettings and cast inside, so it hides the parent method for any argument type, and then drop the misleading comment. A caller passing settings that are not Transaction MAC settings now gets a ClassCastException instead of truncated bytes. The test should build the settings typed as the base class and check the full byte sequence, including the key option, key bytes and key version.